When a search is typed with a capital letter, as a phone keyboard usually capitalises it, or with a stray space, the throttled search that should run when the one-second window ends never runs. The last query typed should still run after the pause, whatever its casing or surrounding whitespace.

runSearch lets at most one search through per second. A query that arrives while blocked is stored as pendingQuery, and when the delayed runnable fires it runs that query only if it equals mSearchField's raw text. The javadoc does not say whether the text-change handler (OnTextChanged) passes the query on trimmed and lower-cased. If so, the stored query is probably "sales" while the field holds "Sales", so TextUtils.equals fails and the pending search is dropped. Any capitalised or padded input loses its trailing search.

The fix is to normalise the field text the same way before comparing. I will trim and lower-case it rather than loosen the comparison with an ignore-case check, because that would still break on whitespace. I still need to confirm that the handler uses the same toLowerCase locale behaviour, or the two could disagree. The javadoc must now describe the trimmed, lower-cased match. The test should type "Sal" and then "Sales" within the same second, show that nothing runs yet, and show that after a one-second idle only the last query runs.